Resource references across the Android app go through inconsistent per-file import aliases such as ResourceIdsC and StringRes2. ResourceIdsC stands for drawables in one file and ids in another, which makes the code hard to read and search. Files should reference resources the conventional way, through R with its type qualifier.

In the bookmarks Epoxy controller, drawables are imported under the alias ResourceIdsC and strings under StringRes2. The empty-state placeholder uses ResourceIdsC.emptyBookmarks for its image. For its hint it uses StringRes2.noBookmarksInForm when a form is set and StringRes2.noBookmarks otherwise. The aliases carry no meaning, and they conflict across files: in the bottom sheet fragment ResourceIdsC means R.id, while here it means R.drawable. A reader has to check each file's imports to know what kind of resource is being referenced. The fix is to import R once and write R.drawable.emptyBookmarks, R.string.noBookmarksInForm and R.string.noBookmarks. The form-null branch stays the same.

The same cleanup is needed in PrivacyValue, the bottom sheet fragment, PurchaseItemCell and probably other files. Some aliases, such as R.layout as ResourceLayouts and R.plurals as PluralResources, are kept for now. The change is purely a rename with no behaviour change, so a compile is the main check. An existing test of the empty-state hint selection, if there is one, should still pass unchanged.